The screening results screen holds its health summary in a field whose type may not be the app's own HealthSummary class, and it sets an NRIC during startup, using an empty one when no health summary comes with the intent. The field should use the app's HealthSummary, and startup should no longer set the NRIC.

Right now `ScreeningResultsActivity` declares `healthSummary` as a plain `HealthSummary` and fills it from the "HealthSummary" parcelable extra. Right after reading the extras it calls `setNric`, passing `healthSummary.nric`, or an empty string when no summary came with the intent. The empty-string fallback is the likely problem. On screens opened without a health summary it still pushes an NRIC, which can overwrite or blank whatever the NRIC should be. The plain type name is also unclear here, since more than one `HealthSummary` may be visible to this file.

I will fully qualify the field as `app.HealthSummary` so it clearly refers to the app's parcelable model. I will also drop the `setNric` call and its comment rather than only guarding the null case, so NRIC handling no longer starts in this block. No other file changes, but whoever depends on `setNric` being called here still needs a look. A test should open the activity with and without the extra. It should check that the summary is read correctly and that no empty NRIC is forced when the extra is missing.